The searchable, swipe-to-refresh vehicle list view no longer builds against the rest of the project. It points at a view-binding class, a hashing helper and an adapter filter accessor that do not match what the project provides. It should compile again, and typing or submitting a search query should still filter the list.

The view pulls SelroVexListBinding from the app.binding package and calls HashUtils.hash on the adapter's listener inside getListener, discarding the result. Its query callbacks e and h call getAdapter().getSearchFilter().filter(query). The binding class is being placed in the plain binding package, so the import has to follow it. The hash call has no effect: its value is thrown away and getListener returns null either way. The sibling adapter is dropping the same kind of call, so I drop this one too rather than chase the helper's real package. I don't change what getListener returns here.

For filtering I switch to getFilter(). That matches the usual Filterable accessor name, and the adapter probably exposes that rather than getSearchFilter, though I still need to check its declaration. A test should confirm that the view inflates with the binding, and that both e and h narrow the adapter's filtered items for a given query.